The composite layout path has no test coverage. Nothing checks that a graph made of several components is split into separate parts, that every node ends up at its own position, or that the layout reports completion. A regression test should cover this.

The existing tests in LayoutsTest check that parts of a partitioned graph land at different positions, and they use assertDistinct. Nothing exercises the composite layout on a graph built from two cycles. I want a directed SimpleGraph containing a 4-cycle and a second 3-cycle built with the same cycle helper. I then join the first node of the graph to the last node the iteration returns, using one extra edge. I run a TestCompositeLayout over it with Node.POSITION_DATA and Node.SIZE_DATA and call start.

The test should pin down three things. First, the split graph has exactly 2 nodes. That is probably one per component the composite layout finds, so its component split still needs a look given the bridging edge. Second, no two nodes share a position. Third, GraphLayoutUtils.synchronizedLayout(layout) reports isFinished after start. The test uses only helpers already in this class plus GraphLayoutUtils, so nothing else has to change.